The container layout wraps an included syrolia component, but its binding class still types that include, and the local field that watches it, as `FiregramBinding` from a shared SDK widget package. The include's binding type is `SyroliaBinding` in `app.ui.label`. The container binding and the base binding it extends should use that type, so the include's fields and state changes go through the correct class.

Right now `SyroliaContainerBinding` casts `_bindings[1]` to `FiregramBinding` and passes it to the `BaseBinding` constructor, and `BaseBinding.viewComponent` is declared with that type. `onFieldChange` casts local field 0 to `FiregramBinding` before calling `onChangeSyroliaState`, and that method takes a `FiregramBinding` as its parameter. The include is a syrolia component, so every one of these references should be `SyroliaBinding` from `app.ui.label`. I considered adding a cast or an adapter only at the boundary, but that would still leave `viewComponent` with the wrong type. The cleaner fix is to change the import, the constructor cast, the `onFieldChange` cast and the method signature together with `BaseBinding`'s field and constructor parameter, so the types match.

The logic stays the same. Local field 0 still sets dirty flag `0x1L` when fieldId is 0, and `setContainedBinding(viewComponent)` still registers the include as a child. The video player bindings have a similar problem with `PlayerComponentBinding` and move to `SyroliaBarBinding`, so I'll change them alongside. Any other subclass of `BaseBinding` probably needs a look as well. A test should inflate the container and check that `viewComponent` is a `SyroliaBinding`, and that a change on it marks the container dirty.